The alarm service misbehaves around its alerts. Once an alert has fired, the 10-minute quiet window also delays handling a reading that no longer calls for a warning, so the alarm can linger. Stopping the service leaves ringing and vibration running. A device with no default ringtone, or a ringtone that cannot be played, crashes the alarm. Repeated alarms leak media players. The alarm should start, stop and clean up reliably.

Right now the scan callback only enters the alert logic when at least 1000 * 60 * 10 ms have passed since ALERT_TIME. That throttle is meant to keep the warning from repeating, but it also blocks the other branch, where alertTemperature is not greater than currentTemperature. That branch is probably where an active alert gets cleared. I'll let the block run when the window has passed or when alertTemperature <= currentTemperature. That way the warning stays throttled and the non-warning path runs at once. onDestroy unregisters receivers but never stops the MediaPlayer or the vibration, so I'll call stopAlarm() and stopVibrate() there. isShock is probably read from the vibration runnable on another thread, so I'll make it volatile rather than add locking. The same reasoning applies to the alpha field in PointerView, which a test polls from outside the UI thread.

In startAlarm, getSystemDefultRingtoneUri() can return null, and MediaPlayer.create returns null when it cannot set up a player. Either case leads to a crash, in create for a null Uri or on setLooping when create returns null. I'll fetch the Uri first, skip when it is null, and return early if create fails, leaving isRing false. stopAlarm only stops the player today, so each new alarm leaks one. I'll release it and null the field so a later startAlarm makes a fresh player. Tests should check that an alert still fires after a reading crosses the threshold, that destroying the service silences sound and vibration, and that a missing ringtone does not throw.